The generated view-binding classes, including the one for activity_verify_pin, look up their child views through a `ViewFinder` helper in a package named `unnamed`. Some of these classes also take their `ViewBinding` interface from that package. The package's role is unclear, and it is not the standard AndroidX view binding library the rest of the app expects. These classes should do their view lookups, and implement the binding interface, through the AndroidX view binding library. The binding behaviour must not change: a missing view must still fail at the first missing id.

Today `bind` in this class walks the layout's ids one at a time: `backArrow`, `errorText`, `loading`, `passwordLogin`, `pinCodeView`, `referralCodeInput`, `referralWrapper`, `resendCode` and `titleText`. For each one it calls `ViewFinder.findChildView(id, rootView)`, and the result type comes from the variable it is assigned to. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the first view it could not find, for the error that follows. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `background`. The trouble is only where the lookup comes from. `unnamed.ViewFinder` is not the AndroidX API, so these bindings depend on a helper outside the standard library.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The argument order is reversed, with the root first and the id second, so I have to change every call site carefully rather than only renaming the method. Like the old call, it is generic over the target type, so the typed locals stay as they are. I keep the `missingId` label, the null checks and the root cast exactly as they are, so the order of lookups and the id reported on failure do not change. I don't keep a local wrapper around the new call. That would just recreate the odd dependency.

One thing still needs a look: does `findChildViewById` search the view tree exactly as `ViewFinder.findChildView` did? In particular, whether it returns null when the root is not a `ViewGroup`, and whether it could match the root itself. The same swap has to happen in every other binding class: the alert layouts, the wishes and volume-level activities, and the rest. In several of them the `unnamed.ViewBinding` import also has to move to `androidx.viewbinding.ViewBinding`. The module probably needs the AndroidX viewbinding dependency in place, and after that no `unnamed` imports should be left.

A test should inflate activity_verify_pin and check that `bind` returns every field non-null and of the right type. It should also remove one child, say `pinCodeView`, and check that binding fails and reports that id rather than a later one.